The update-check and APK-download threads test the HTTP response against a bare literal 200. The same check should be written against the standard named status constant. The code then reads as intent ("OK"), matches conventional Apache HttpClient usage, and stays consistent across the networking threads, with no change in behaviour.

Right now UpdateCheckThread runs the GET through httpClient.execute and only reads the entity into its 1024-byte buffer when getStatusLine().getStatusCode() equals the literal 200. ApkDownloadThread has the same literal check before it reads the entity and its content length. The number works, but it is a magic value repeated across threads. The Apache HTTP library we already depend on provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Adding a local constant would only duplicate what the library already defines.

SC_OK is 200, so behaviour is unchanged. Any other code, including other 2xx codes, still skips the read path exactly as it does now. I'm deliberately not broadening the condition, because that would be a behavioural change outside this cleanup. Other networking classes probably have the same literal and still need a look. A test only needs to pin down that a 200 response is still processed and that a non-200 response is still skipped.